The magazine grid tile no longer builds against the current view-binding and image-loading helpers. The action-menu lookup is bound to the wrong owner, and the image builder call has been renamed. The tile needs to compile and keep binding its options button and background image as before.

In the magazine tile view holder, `actionMenu` is declared with `findView<View>(this, IdRes.magazine_tile_options)`. Here `this` is the view holder. The shared lookup helpers now have explicit overloads taking a `View` or an `Activity`, which resolve the id lazily and fail on first read if it is missing. The holder is neither, so I pass `itemView` instead, which is the tile itself. The background image also goes through `ImageManager.with(...).placeholder(...).load(...)`. The builder call across the codebase is becoming `withImage`, as the section and status item holders and the sliding title layout already show, so I switch to that to match. The rest of the binding stays as is: clearing the image view, the placeholder, and setting every field on each bind.

I keep `findView` with an explicit view rather than the `ViewHolder.bindView` extension. That is the smallest change from what the code does now, and the lazy read still fails if the id is missing. A test should confirm that the options menu resolves on a recycled tile and that the placeholder image loads.